The shared helper that builds "The following properties were null: …" messages for the JSON adapters has a generic name, `append`. It reads like StringBuilder's own method, including inside its own apply block. Give it a name that says what it does. Adapter error messages must not change.

Today the AutoplaySeries adapter collects missing required fields into a nullable StringBuilder through MissingPropertiesMessage.append. It passes "seriesList" with its JSON name "series_list", and "title" alone. The helper starts the message on a null builder and adds ", name" after that. It adds the JSON name only when it differs from the property name. The problem is only the name. Inside the helper's apply block, `append(propertyName)` resolves to StringBuilder.append, while the object's own function is also called append. That reads ambiguously at the call sites too. Renaming it to appendMissingProperty removes the overload-looking clash. Keeping the name and qualifying calls would leave the confusion in place.

The signature, the defaults and the message text stay as they are, so behaviour does not change. Every caller has to switch to the new name, and the other adapters probably need a check. A test should pin the exact message when both fields are missing, including the "(JSON name" part for series_list, and check that it lists title only once.